When the date picker's year range is changed, the next scroll of the year wheel works out the previously selected year wrongly, because the old wheel position is read against the new minimum year. The leap-year check for the old year can then be wrong, so the day can be mishandled when moving around February 29. The old year should always be the year that was actually shown before the scroll.

The year wheel reports indices, and the change listener turns both oldValue and newValue into calendar years by adding the current minYear. It then compares whether the old and new years are leap years, which decides how the day has to be adjusted. When the range is changed in the min/max block, minYear is replaced, but the wheel's last reported index still refers to the previous minimum. On the first change event after that, oldValue + minYear gives a year that was never selected. So oldLeap can be wrong, and the February 29 handling for that one scroll can be wrong too.

I will keep a wheelMinYear field that records which minimum the wheel's indices refer to. It starts equal to minYear in the initialisation code. The listener builds oldYear from it and then sets it to minYear before computing newYear. The range setter sets it to this.minYear once the year has been reset. setYear may fire the listener on its own, so I set the field after that call, as the last step of the block. Subtracting a range delta inside the listener would be harder to follow. A test should change the year range so that indices shift, start from Feb 29 in a leap year, then scroll to a non-leap year and check the day is adjusted as it would be with no range change.